In the rich content row, the image and the frame around it come out with the wrong rounding and border by default. Both calls that style these views pass the image corner-radius default as the border width and the border-width default as the corner radius, so the two values are swapped. Images therefore show a border thickness that was meant to be a corner radius, and corners rounded by what was meant to be a stroke width. Rows that do not set their own values should match the intended defaults, with the frame and the image styled alike.

In the bind logic of RichContentRowModel, the image frame (holder.layoutImage) and the image itself (holder.image) each call applyViewProperties with a DefaultProperties object. Both build the same defaults: a fixed 120 by 94 size, the rich-content image padding and margin, a transparent background and a "#dddddd" border colour. The trouble is in the named arguments. cornerRadius is set to DEFAULT_ROW_RICH_CONTENT_IMAGE_BORDER_WIDTH and borderWidth to DEFAULT_ROW_RICH_CONTENT_IMAGE_CORNER_RADIUS. Because they are named arguments, the compiler has no reason to complain, and the constant names make the swap easy to miss. The same mix-up was probably copied from one call into the other.

The fix is to pair each parameter with the constant of the same name, in both calls. I won't try to make the constants' values match the wrong parameters, because the constants are probably used in other places, and the names should keep saying what they mean. Factoring out a shared DefaultProperties for the two calls would stop them drifting apart. I'm leaving that alone here, because the two calls use different background fallback chains, and I want this fix small. Those chains stay as they are: the frame falls back from the content colour to the row colour to transparent, and the image checks its own field's colour first. clipToOutline on the image stays too, so the image follows whatever outline the corrected radius produces.

Only defaults move. Rows whose image field sets its own corner radius or border width probably see no difference, though I still need to check how applyViewProperties merges explicit values with defaults. A test should bind a row whose image sets no styling and assert that both the frame and the image get a corner radius equal to the corner-radius constant and a border width equal to the border-width constant. Using two constants with different values makes a swap show up.